The test classes label themselves and their methods with codes like J3, J13 or J17. These codes point at a numbering that a reader of the tests cannot look up, so they say nothing. The class and method comments should describe what each test covers in plain words. The tests themselves should stay exactly as they are. This matters so the suite reads on its own.

In SignInTest the class Javadoc opens with "J3-J5, J13, J17:" and then gives a real description. The test methods each carry a one-line Javadoc holding only a code. newUserGetsRandomNameRecordPlacementIdAndGenderDialog is "J3". returningUserGainsAppSourceLastSeenAndParkedToken is "J4". withoutTokenServerButtonHidesAlsoWhenAttachedLater is "J5". tokenRefreshIsParkedForNewUserThenWrittenToLoadedRecord is "J13". eventsReachAnalyticsWithAppSourcePrefix is "J17". The method names already say what each test checks, so a per-method comment that is only a code adds nothing. I drop those comments completely. I do not swap them for prose that would repeat the names. In the class comment I keep the existing description and only strip the prefix, capitalising "Sign-in". On returningUser…, the @SuppressWarnings("unchecked") annotation and @Test stay in place; only the Javadoc above them goes.

The same codes sit in the class comments of ChatTest, ProfileTest, ChatListTest, StartTest and the in-game ads test. They need the same treatment, or the numbering survives elsewhere. Where a code is the only label for a topic, as in "J6 chat button, J7 chat list", I rewrite it as a readable phrase and do not just delete it. Nothing here touches behaviour. The check is that the suite compiles and passes unchanged, and that a search for the J-codes in the test sources comes up empty.